The unit definition field that holds how long a build or upgrade takes is called `equipSlot`, which suggests something about equipment rather than a duration. This misleads anyone reading the cooldown, skip-upgrade and restore logic. Rename it everywhere so the code says what the value means, with no change in behaviour.

In Walker's restore path, the state is saved before `super.restore`. If it was 2 and no longer is afterwards, and `attackType` is 0, the controller is unlocked with a time back-dated by `cooldownStart + getUnitClass().equipSlot`. The nearby comment uses the same name. Most other callers I know of read this field the same way: `cooldownStart + equipSlot` compared against the current time, or a start back-dated by it. That includes StaticUnit, PlacedUnit, BuildingQueue, VillageScreen, WorldPersistor and SkipUpgradeCommand. In VillageScreen it is also formatted with `DurationFormat`. So it is plainly the build or upgrade duration in seconds, and `upgradeTimeInSeconds` is the accurate name.

I'm renaming the field on the definition class itself rather than adding an alias or accessor. A second name would leave the misleading one in use. The rename has to reach every reader, including the `== 0` and `!= 0` instant-build checks in StartBuildCommand, StartBuildHandler and UpgradeBuildingHandler, and the comments that mention it. The local variable in StaticUnit.restore can keep its old name, since only its source changes. I still need to check other places the field might be filled in, such as data loading or serialization, because a rename there could break parsing. Nothing about the arithmetic changes, so existing restore and cooldown tests should pass as they are. A useful test pins down the back-dated unlock time, e.g. now 100, start 30, duration 5 gives 65.